The click listeners in VideoDownloadHomeActivity_ViewBinding, for imgRateApp, tvOpenMusically and imgHelp, name their parameter p0. That name is unclear and does not match what the code is for. The parameter should have a readable name across this binding class and the similar FragShare, FragHearts and FragComments bindings, so the code is easier to read and review. Behaviour must not change.

Each of the three bindings in this class does the same thing. It finds the view with Utils.findRequiredView, stores it in a field such as imgRateAppView, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). The logic is fine. Only the parameter name p0 is the problem, because it says nothing about the argument. I am renaming it to v, the usual Android name for a clicked View, in both the signature and the forwarded call. Nothing else changes: the override target, the debouncing wrapper, the view IDs and the error strings all stay the same.

A rename of a local parameter cannot change dispatch or behaviour, so there are no edge cases to handle. I am not adding any helper to remove the repeated anonymous classes. That would be a bigger change to the file's structure, and this task is purely about naming. For consistency, I am applying the same rename to the matching listeners in FragShare_ViewBinding, FragHearts_ViewBinding and FragComments_ViewBinding. A test is probably unnecessary. At most, a click test could confirm that onViewClicked still receives the tapped view.